In InAppMessageFullScreenActivity, the helper that logs and starts the activity has an unreadable name made of a long hex suffix. That makes the call sites hard to read and the helper hard to find or talk about. It should get a short, descriptive name, and its behaviour should stay exactly as it is.

The static helper currently named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs the Context.startActivity call through Logger.d and returns early when the intent is null. Otherwise it goes on to start the activity. Two places in this class call it: the method that builds the intent with instanceId, filePath and callbackId, and closeCurrent, which sends a SINGLE_TOP intent with shouldFinish set. Where the hex suffix comes from is unclear, and it adds nothing a reader can use. I'll rename the helper to safedkStartActivity. That keeps the "safedk" prefix tying it to the log tag and states what it does.

This is a pure rename. The log string, the null check and the start logic stay as they are. Both call sites in this file need updating. Because the method is public static, I still need to search the project for any callers outside this class. Nothing about behaviour changes, so no new tests are needed; a compile check is enough.